The contract form tests only check that a save shows the "保存成功" toast. Nothing proves the server actually kept the value. Editing a contract, editing a deal report, or saving an online-sign record could show success and still lose the data. A new deal could also start with another deal's values already filled in, or overwrite an existing contract instead of creating one. I want these tests to confirm that each saved value comes back when the form is opened again. A new deal should start from an empty form and be stored as a separate contract. Existing contracts must stay untouched.

Today each test in ContractFormsTest fills a form, taps titlebar_btn_other, and waits for ShadowToast to read "保存成功". The contract editor test already checks that edits survive a child page and that the payments stay in step. The deal report test checks that the achievement total is recomputed. The online-sign test checks that 网签编号 is required. None of them look at what was stored after the save. The toast only shows the request returned, not that the values persisted, so a handler could report success and drop the fields.

The most direct check is to reopen the same page for the same contract through host.open and holder(...) and read the field back. This goes through the real load path, the same one a user takes. For the contract editor I reopen ContractEditPage for CT02, wait for "合同价", and expect 首付款 to read "1000000". For the deal report I reopen DealReportFragment for CT01 and expect 楼价 to read "3000000". For the online sign I reopen OnlineSignPage for CT02 and expect "WQ-2026-001". Reading from the server directly would also work, but it would not prove the form loads what was saved. I use the server only where there is no single record to reopen.

That case is the new-deal test. I open DealReportFragment with a DataHolder whose backup "_Data" is an empty DataNode, and 楼价 must start as "". That catches a form that keeps leftovers from an earlier deal. After entering 1880000 and saving, I check two things. PageHost.contract("CT01") must keep Price "3400000", so the existing contract was not overwritten. And getContractListNew through App.sessionManager, with App.buildUserParams(), must contain a Price of "1880000", so a new contract exists.

Since these tests now read back stored data, the fake server in the test harness probably has to persist saves and serve them on the next load and in the contract list. The CT01 and CT02 fixtures must match the expected values. That still needs a look, along with whether PageHost.contract reads the live store. Other suites are moving the same way, for example AdjustTest now checks the stored adjustments.